The gift-benchmark test on the bargain management screen does not exercise the real user path. After switching to the gift tab, it forces the pager onto the gift page. It then clicks the product's price row programmatically instead of touching it, because the row never ends up on the window. The test should reach the gift page through the pager's own scroll and tap the row as a user would.

Today the test clicks the "赠品" tab and waits until `pagerContent.currentItem` is 1. It then calls `setCurrentItem(1, false)` to skip the smooth scroll, because this Robolectric host draws no frames and nothing else would finish that scroll. Even so, the gift page's rows stay off the window for a touch. So the test only asserts `Screen.seen(price)` and calls `performClick()` directly. A click like that bypasses hit-testing, so a layout where the row can't actually be touched would still pass.

Instead of forcing the page, I want to let the scroll play out on its own. First I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That lets the smooth-scroll's time run out. Then I call `pagerContent.computeScroll()` once, which stands in for the frame a real device would draw. It should move the pager to its final offset, so the gift page sits where a touch lands. Re-setting the item would hide whether the tab drives the pager correctly, so I'd rather not do that. Probably one second is longer than the scroll duration, but that is worth confirming. After this, `Screen.tap(price)` should succeed. The test should pin down that the tap really lands, and that the "选择标杆商品" option follows as before.